In the filling screen, the local array built from the comma-separated photo file names is called `sArray`. The name says nothing about what it holds, so readers must trace it back to `f.photos` to see why it goes to the image slider. Please give it a name that says it holds photo file names, without changing behavior.

When a filling record is shown, the code sets the expiry date text, then splits `f.photos` on commas and passes the result, along with the image view, the labor RecyclerView and a base image URL, to `SlidingImages.getSlidingImageLayout`. The comment above it already explains the format: "a.jpg,b.jpg" gives two slides, and a null `photos` throws. The only problem is the variable name `sArray`, which describes the type and not what it holds. I'll rename it to `photoNames`, which matches the comment's wording and fits the fact that these are file names later joined with the base URL.

This is purely a rename inside one block. The variable is local and used once, so no other code changes. I am not changing the split, the null behavior the comment warns about, or the URL. No new test is needed. A check that the slider still receives the same two names for "a.jpg,b.jpg" would confirm nothing changed.